The menu bar, like the settlement screens, picks its images, particle effects and button sounds by bare integer indices such as 412, 416, 28 or 61. Nobody can tell from reading the code which icon, effect or sound is meant. If the asset pack is regenerated and indices shift, these numbers silently point at the wrong asset. I want every asset reference in the menu bar and the related screens to use the asset pack's named identifiers instead. Nothing should change on screen or in sound. This matters for maintenance and for safe future asset updates.

Today `MyMenuBar.initButtons` builds the back button, the power, gold and diamond icons, the three "add" buttons, the counters, the mission button and the reward badge. Each one comes from `MyAssetsTools.getRegion` called with a literal int. The particle calls go through `MyParticleTools.getUIp` with literals such as 14, 56, 30, 64 and 28. The touch handler plays `GSound.playSound(62)` for "back" and `GSound.playSound(61)` for the other four buttons. None of these numbers says what it refers to. To check that 416 is the plus-button graphic, or that 61 is the generic button click, you have to go look it up elsewhere.

The numbers are positions in the packed asset table, so they are only meaningful relative to that table. The project already has a generated constants class, `PAK_ASSETS`, in the assets package, with names such as `IMG_PUBLIC001`, `UIPARTICLE_UI_JIAHAO` and `SOUND_U_CANCEL`. Referencing those names makes the intent readable. It also ties the code to the table, so a regeneration carries the references along instead of leaving stale numbers behind.

I could define private constants inside `MyMenuBar`, or look assets up by string name at runtime. Local constants would just duplicate the table and go stale the same way. String lookups would add runtime cost and turn typos into runtime failures instead of compile errors. Using the existing `PAK_ASSETS` fields keeps the calls to `getRegion`, `getUIp` and `playSound` exactly as they are, with their int parameters. Only the argument expression changes, and an unknown name will not compile.

The risk is choosing a wrong constant, which would silently swap a graphic, effect or sound. I need to check every replacement against the current literal. The repeated uses must stay consistent: 416 appears for all three add buttons and becomes `IMG_PUBLIC006` each time. 418 is shared by the three counters and becomes `IMG_PUBLIC008`. Particle 28 is used for all three plus effects and becomes `UIPARTICLE_UI_JIAHAO`. The two sounds also stay distinct: 62 becomes `SOUND_U_CANCEL` for back, and 61 becomes `SOUND_U_BUTTOM` for the rest. The `max` image is positioned relative to `image_power`, the badge shows only when `MyTaskDialog.isTaskRewardCanGet()` returns true, and `effect` is added after the icons. I leave all of that untouched, so layout and draw order stay as they are.

The same pattern appears in the settlement screens, so they should be converted in the same pass. `MyEndlessSettlementScreen` and `MyInfernoSettlementScreen` pass 530 straight to the `MyImage` constructor for the background, which becomes `IMG_BG`. They also use literals for panel images, number fonts and particles, and `MySettlementScreen` does the same for its gift button, finger particle and frame. Each file needs the `PAK_ASSETS` import. Other screens probably still hold literals and deserve a follow-up search.

Behaviour should be identical, so a test only needs to confirm that each chosen constant resolves to the integer used today. For this file that means `IMG_PUBLIC001` is 412, `IMG_PUBLIC006` is 416, `UIPARTICLE_UI_JIAHAO` is 28, `SOUND_U_CANCEL` is 62 and `SOUND_U_BUTTOM` is 61. Beyond that, a quick visual check of the menu bar and the settlement screens, plus a click on each bar button to hear the sound, would catch any mismatch the compiler cannot.